When a level is built from its mode table, balls in lower rows can end up at the wrong height, so the grid doesn't line up with the rows the game compares against. Every ball should sit on its own row's height, including the current screen scroll offset.

The level-building code in CCScene sets each ball's Y with `Y = Y + (Cur_i_1 * 40)`. That grows from whatever Y held on the previous cell, so the offset probably compounds down the grid instead of being measured from the top. I'll compute Y fresh for every cell from `CCMouse00.BallCmpY[0] + C_MainData.SaveDownScrY + Cur_i_1 * 40`. Tying it to the same table and scroll offset the game uses for comparisons seems better than patching the accumulated value.

LevelDataTest already loops over every cell of every mode table. It checks type and visibility, and derives the row as `cell / 19 * 2 + (cell % 19 >= 10 ? 1 : 0)`. Its only position check is that `BallCmpY[row]` sits above `BALL_LINEHIT_Y - 40`. That check uses the table value, not the ball itself, so it cannot catch drift. I'll add an assertion that `ball.mYVal` equals `BallCmpY[row] + SaveDownScrY`, with a 0.1 tolerance for floats.

This assumes `BallCmpY` steps by 40 per row. The new assertion will show whether that holds for odd rows as well as even ones, and with a non-zero scroll offset.